Request codes for startActivityForResult are written as bare numbers across the sales-leads and detail screens, such as 600 for edit screens and 1500, 5100 and 5200 elsewhere. The launch and the matching check in onActivityResult have to agree, and nothing ties them together except a comment. These codes should be defined once and shared, so that a typo or drift cannot silently stop a screen from reloading after an edit.

In SaleLeadsCloseResonActivity, the edit button launches EditSaleLeadsCloseReasonActivity with request code 600. onActivityResult calls initData only when requestCode is 600 and resultCode is RESULT_OK. A comment already warns that the two 600s must match, which shows how fragile this is. The same literal pattern appears in ProjectLoseDetailActivity, SaleLeadsSubmitCloseDetailActivity, StrategyProductBranchDetailActivity and HomeSalesLeadsDetailActivity. The last of these also uses 1500, 5100 and 5200.

I'll use named codes in the existing ConstantValues class and import it in each activity. I won't add a private constant per activity, because HomeSalesLeadsDetailActivity is the one that launches this screen with its own code. A shared place makes collisions visible. Here both the launch and the check become ConstantValues.REQUEST_CODE_EDIT.

Behaviour only stays the same if that constant holds 600, so I still need to confirm the value. I also need to check that no other caller passes a raw 600 into this screen. The comments that mention 600 become stale and probably need rewording.

A test should open the editor, return RESULT_OK, and check that initData runs again. It should also check that a cancelled result does not trigger a reload.